The activities that handle web service callbacks compare the result code against bare integers: 0, 12, 18 and -1. A reader cannot tell what each number means, and only the scattered comments hint at it. The checks are the same across the municipality-change screen, the loading and initial screens and the main activity, so one mistyped or stale number can go unnoticed. I want these comparisons to read by meaning, taken from the app's shared set of web service codes. Behaviour must stay exactly the same.

In the municipality change screen, the first callback hides the progress dialog. It then shows the server text as a toast and returns unless the result is 0 or 18. The second callback is different: 12 returns silently, 18 falls through to the success path, and any other nonzero code toasts and returns. updateStart only refreshes the GUI on 0. The same literal 0 appears in LoadingActivity, MainActivity's updateStart and updateNAvisos, and InitialActivity's installation and initialization callbacks. InitialActivity's mostrarError branches on -1 to show the network alert.

I'll use the existing WS_Code enumeration in the enumerados package and replace each literal with its named constant. The mapping is OK for 0, NADA_QUE_ACTUALIZAR for 18, ERROR_ID_NO_VALIDO for 12 and ERROR_COMUNICACION for -1. I still need to confirm those constants hold exactly those int values. I also need to confirm they are plain int constants and not enum instances, because the comparisons are against an int. I'm not adding a helper such as an isSuccess method. The two callbacks treat 12 differently on purpose, so a single helper would blur that distinction. Straight substitution keeps every branch identical.

Each file needs the WS_Code import. The comments already describe codes by number, and they can stay for now. A test should check that each callback still branches the same way. For the first callback, 0 and 18 proceed and 12 or any other code toasts and returns. For the second, 12 returns without a toast, 18 proceeds and other nonzero codes toast. For mostrarError, -1 still picks the network alert.